The registration/order dialog in RegOrdDlg sizes its window with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that this means full width and content-height. It should read clearly and keep the same on-screen behaviour, in line with similar cleanups across the project.

In init, RegOrdDlg sets the title, inflates R.layout.regorddlg and then calls getWindow().setLayout(-1, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the screen width and is as tall as its content. Nothing is broken. The problem is that the intent only shows up if you already know those values, and unlike the similar call in addrSelectDlg, there isn't even a comment to explain it. The same kind of literals are being swapped for named constants elsewhere: START_STICKY, SelectionKey.OP_READ, HttpURLConnection.HTTP_OK.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'm importing the nested class, not writing WindowManager.LayoutParams or the full ViewGroup path inline, so the call matches the form used in addrSelectDlg. The constants compile to the same values, so behaviour stays the same. A quick check that the dialog still opens at full width and content height is enough.